In the participants list, filtering and checking entries misbehaves. The adapter's visible list gets reassigned from the filter's background work before results are published. Unchecking a box can also remove group IDs that were never selected. The list should stay consistent while filtering runs, and unchecking should only drop IDs that are actually selected. Otherwise selections get lost or the list crashes or flickers.

Right now performFiltering assigns sharingListFiltered directly in each branch. That covers the allfilter case, the deduplicated list when the query is empty, and filteredList for a search. Then it hands that same field back in FilterResults. performFiltering runs off the main thread, so the adapter's backing list changes while the RecyclerView may be reading it. That can cause inconsistency or index errors, and publishResults is probably where the assignment is meant to happen. I'll compute into a local resultList, initialised to sharingList, set it in each branch, and return it as filterResults.values. I still need to confirm that publishResults assigns values to sharingListFiltered and notifies.

In the checkbox listener, the bare else runs for every non-checked path, including programmatic changes during rebinding. It removes the row's id from groupid even when it isn't there. I'll narrow it so it runs only when isChecked is false and groupid contains the row's id. That condition indexes sharingListFiltered with bindingAdapterPosition before the existing bounds check inside, so a NO_POSITION value could throw. That ordering is worth a look. Tests should check that filtering leaves sharingListFiltered unchanged until publish, and that unchecking an unselected row leaves groupid intact.